PointData and UserPointGroupItem still implement the old app-widget data interface, IWidgetBaseData. The widget code now expects destinations under the Destination2 contract. Both recent points and saved user-point items need to keep working as widget destinations under that contract.

Today PointData, which is Serializable and Parcelable, and UserPointGroupItem both declare IWidgetBaseData alongside PoiSearchItem and IBasePoi. That is how the widget code treats them as things it can show or navigate to. The widget side now uses the Destination2 interface in the same package. I'll swap the import and the implements clause in both classes so the type hierarchy matches what the widget code accepts.

The simplest path is a straight replacement rather than implementing both interfaces. Keeping IWidgetBaseData would leave two parallel contracts to maintain. I still need to check whether Destination2 declares methods that IWidgetBaseData did not. If it does, each class needs those methods before it compiles. Callers that cast to or check against IWidgetBaseData also need a look. The explicit serialVersionUID means the interface change shouldn't affect old serialized streams. A test should confirm that both classes are accepted as Destination2 by the widget code and still parcel and serialize correctly.